In the feedback form list, text typed into one field sometimes lands in the wrong question or gets applied several times. It gets worse the more the list is scrolled. Row views are recycled, and each time a row is bound its name field and its feedback text area gain another text-change listener. The old listeners keep writing into whichever question they were first bound to. I want each field's text to update only the item currently shown in that row, with exactly one update per edit. Without that, submitted feedback is corrupted.

Right now `convert` binds each row by calling `etName.addTextChangedListener(new FeedBackEditTextWatcher(...))` and `editFeedback.addTextChangedListener(new FeedBackTextAreaWatcher(...))`. The comment above the first call already admits the problem: `addTextChangedListener` appends to the existing list. A recycled view therefore keeps every watcher from earlier binds. Each stale watcher still holds the `item` and `itemPosition` it was built with, so one keystroke fans out to several old sections. Setting text during a rebind probably fires them too. That explains the misplaced and duplicated text.

`EditText` has no way to list or clear its watchers. The fix is to keep a reference to the watcher we installed and remove it on the next bind. I'll store it on the view with the keyed `setTag(R.id.et_name, ...)` and `setTag(R.id.edit_feedback, ...)`. The view ids already exist and are unique resource ids, so they work as tag keys without new resources. The keyed form also leaves the plain `setTag`/`getTag` slot alone in case the adapter or library uses it. Another option is a single watcher per view that reads the current item from the tag, but that means reshaping the watcher classes. Swapping the watcher at bind time keeps their constructors and behaviour unchanged.

The removal has to happen at the very top of `convert`, right after each view is looked up. Any `setText` or input-type changes later in the bind then run with no watcher attached, and they can't write one row's text into another row's model. The new watcher is attached at the end, as before. I'll check with `instanceof TextWatcher` before casting, so a freshly inflated view with a null tag is handled. This also guards against anything unexpected stored under that key. Only the two text fields have this problem. `setOnClickListener` replaces the previous listener, so the click listeners on `btnSendFeedback` and `imgAddDetail` need no change. I should still check whether the watchers are ever added anywhere besides this method.

A test should bind the same holder to several different items in turn, then type into `etName` and `editFeedback`. Only the most recently bound item may change, and it should change exactly once per edit. It should also confirm that binding a row that already holds text doesn't modify the previously bound item.